On the player profile screen, the scrollable content height doesn't match what the right panel actually draws. Wrapped text and column counts come out different, so scrolling ends too early or too late. Also, the fallback class icon isn't aligned with the skin-face portrait slot. Both should line up.

computeContentHeight measures the right panel using a width of f_96543_ minus (leftPanelWidth + padding * 3). When that is below 100 it substitutes 200. renderRightPanel isn't shown here, but the drawn content probably wraps against a width 20 pixels narrower and has no 200 fallback. The two disagree, so the height can be wrong. The 200 fallback is worse on narrow screens, because it lays text out wider than the panel, and that gives fewer lines and a height that is too small. I'm making the measurement use exactly the render width, the extra minus 20, and dropping the clamp. I still need to confirm the exact expression in renderRightPanel. A very narrow window can now give a tiny or negative width, so the wrapping and column maths downstream should still be checked for that.

In the icon branch, the translate uses iconCenterX - 8. That centers the unscaled 16-pixel icon, but after the 5x scale the icon is 80 pixels wide and starts at that offset, so it sits off the slot. Translating to faceX, the same origin the skin face uses, puts the scaled icon exactly in the 80x80 slot. A test should check that the computed height equals the rendered height at several widths, including narrow ones.